The authorization presenter's parameter names don't match the values they carry. verifycodeCheck calls its second argument "type" when it is the code. devicestate and operation use homeid/roomid/deviceid for what are really page index, page size, home id, time range and device number. setPassword, joinCode and devicenotice have the same problem. Anyone reading a call site or the contract docs has to map arguments by position and guess. The presenter should use the same names as the model it forwards to, and the contract's notes about name mismatches should reflect that. Behaviour and argument order must stay exactly as they are.

Every method in this presenter follows the same pattern. It shows loading, then passes its arguments in order to the same-named method on the model with an MvpCallback. It never reorders or transforms them. The values reach the model in the right positions, but the presenter's own names often describe something else. verifycodeCheck takes (phone, type, code), yet the model's second slot is coder and its third is type. devicestate names its six arguments homeid, roomid, deviceid, identifier, status and arg, while the model takes pageindex, pagesize, homeid, startTime, endTime and devNo. operation and devicestateLog have the same drift. invitationSend calls phone, name, role and effectiveTime userId, permission, code and account. setPassword calls two passwords account and password. The Map-taking methods are a milder case, mixing baseMap with the model's map or params.

The cause is only naming. Java binds arguments by position and overrides don't care about parameter names, so this never broke anything. It does mislead anyone reading the presenter, and it forced the contract's Model javadoc to explain the mismatches. Some of those notes don't even agree with the presenter's current names, so they are wrong twice.

I considered changing the model to adopt the presenter's names instead. I decided against it because the model's names are the request's, and the contract says so for devicestate and operation. The presenter names are plainly wrong in several places: a page index is not a homeid, and a platform is not a token. So I rename only the presenter parameters to the model's names, one by one, keep every position, and change no call order. In the weixin methods, the first String becomes platform and baseMap becomes map. getProjectAddrs's fromHttp becomes areaid, and its javadoc line changes to match. invitationMeList's comment about page and size having no range check now names pageindex and pageSize. I keep the meaning of that comment, because the presenter still checks nothing.

The anonymous callbacks need care. onFailure declares int code, which shadows any outer parameter named code. verifycodeCheck's second parameter becomes coder, so that shadowing goes away there. The weixin methods also no longer take a String named code. registerByPhone becomes (phone, code, pwd), so its String code is still shadowed inside the callback. The callbacks don't use the outer value, so nothing changes in practice. I rewrite the explanatory comment in verifycodeCheck to say the int code is the error code, and that the shadowing happens where the outer method takes a String code, naming registerByPhone as the example. The other javadoc that mentions tags (223 vs 35, 39, 104/105, 222) stays as it is.

Outside this file, the Model javadoc in AuthorizationContract has to change. The notes for loginByPwd, devicestate, operation, invitationSend, verifycodeCheck and weixinBinding should now say the presenter uses the same names and order. The notes on LoginByPhonecode and getPhoneCode also claim mismatches with presenter methods outside this edit, so I still need to check those methods and correct the notes to match. The Presenter interface in the contract probably declares these signatures too. Its parameter names are worth aligning for consistency, but the override compiles either way.

Since this should not change behaviour, a test should confirm that forwarding is unchanged. With a mocked model and view, it can call verifycodeCheck, devicestate, devicestateLog, operation, invitationSend and joinCode with distinct values. It should then verify that the model receives each value in the same position, and that onFailure still passes the int code and msg through to view.onfailed. If that test passes before and after the rename, the change is safe.